The KTV song adapter does not build cleanly against the current database and listener types. Database query results are not accepted as a list of songs where they are assigned, and the item-click listener type the adapter uses is ambiguous. The local song adapter has the same query problem and uses a different listener type. Both adapters should compile and take the same com.fenvovan.widget.ItemClickListener that the other adapters use, so screens can wire one listener everywhere. Searching and refreshing songs should behave as they do today.

KtvSongAdapter fetches songs from the melody table in two places. refreshSongs runs a date-ordered query that excludes ".mp4" entries when there is no keyword. searchSongs matches name or artist with the escaped keyword. Both hand the result of SongDbManager.getInstance().queryObjects straight to a List<SongInfo> variable. The return type of queryObjects is probably not declared as a List<SongInfo> for the passed class, so these assignments do not type-check. The listener field and setItemClickListener refer to ItemClickListener through an import of com.fenvovan.widget.ItemClickListener. Inside this class that simple name is probably resolving to some other ItemClickListener, such as one reachable through TabSongListAdapter, which would take precedence over the import. I still need to confirm where that clash comes from.

The smallest fix keeps queryObjects as it is. I cast each result to List<SongInfo>, which is an unchecked cast and relies on queryObjects building SongInfo instances for the class argument. I also drop the import and spell out com.fenvovan.widget.ItemClickListener on the field and the setter. Making queryObjects generic would be cleaner, but it touches every caller of SongDbManager, and that is a larger change than this needs. LocalSongAdapter2 needs the same casts in search and loadSongs. Its listener currently comes from com.fenvovan.listener, so I move it to the widget type too. Any caller passing the other listener type into either setter will need a look.

The cast does nothing to a null result. searchSongs already logs a size of 0 for null, and replaceSongs still receives whatever comes back, as before. A test should check that refreshing with an empty keyword returns only non-mp4 songs, newest first. It should check that a keyword containing a single quote still matches by name or artist. It should also check that a com.fenvovan.widget.ItemClickListener can be set on both adapters.